When the LAN screen is paused and resumed, its broadcast receiver does not release UDP port 8899 promptly. Stopping it interrupts the thread, but the thread stays blocked in receive until another packet arrives. Coming back to the screen should rebuild the device list from fresh broadcasts. Tests should not need to send a dummy packet to free the port.

Right now `Client.StopReceiveBroadcast` only interrupts `mBoradcastThread` and nulls the reference. The receiver thread is parked in a blocking `receive` on a `DatagramSocket` bound to 8899. Interrupting does not unblock that call, so the socket stays bound until some packet wakes the loop and it notices the interrupt. A quick resume then tries to bind 8899 again while the old socket still holds it. The test teardown works around this by sending a one-byte packet to 127.0.0.1:8899 and sleeping 200 ms. I'd rather close the socket itself when stopping, because closing makes the blocked `receive` throw right away. So I'll keep the socket in a static `mBroadcastSocket` and close it in `StopReceiveBroadcast` next to the interrupt.

The receive loop's error handling probably also needs a check, so that the exception from a deliberately closed socket ends the loop quietly. With that in place, the teardown workaround can go. The test should pin down the real flow: after clicking through to `PlayHistoryActivity`, call pause then resume. It then checks that the list adapter is empty, broadcasts two new hosts, and waits until both rows come back. The server may still be announcing 127.0.0.1, so the check only requires that those two rows are present.